Loader ids are bare integer literals spread across the model classes. Login uses 1, demo login 2, new client 8, calculator data 17, user info 23 and update info 32. Nothing ties these numbers together, so a new loader could easily reuse an id that another request already holds on the same activity's LoaderManager, and the two requests would silently collide. The ids should live in one named, shared place so collisions are easy to spot and each use says which request it means.

In AuthorizationModel the login flow hard-codes loader id 1 in three places. It is passed to getLoader to fetch any existing loader so its args can be compared with this call's bundle, to initLoader when there is no loader or the bundles match, and to restartLoader otherwise. RegistrationModel, CalculatorModel and ProfileModel do the same with their own literals. The ids only have to be unique per activity's LoaderManager, but nothing enforces that or even makes the full set visible. I want one helper class, LoaderHelper, holding a named constant per request, with LOGIN_LOADER_ID for this file. I prefer that to a local private constant in each model, because a per-file constant would still hide the other ids and leave collisions just as easy to introduce.

The constants must keep the current values (1 here, and 2, 8, 17, 23 and 32 elsewhere), so behaviour stays exactly the same. That includes the initLoader/restartLoader choice, which still depends only on the null check and equalBundles. Other models may use literals I haven't converted yet, so the rest of the project probably still needs a search for numeric getLoader, initLoader and restartLoader calls. There is nothing new to test functionally. If anything, a small test should check that all constants in LoaderHelper are distinct.